The feed presenters declare their event streams with the type `io.reactivex.subjects.c`. That name is unclear and does not say what the fields are. The fields should be typed as RxJava's `Subject`, so that readers and the compiler see a real, meaningful type.

In FeedTitlePresenter, `photoSubject` and `visibilitySubject` are typed as `c<QPhoto>` and `c<Boolean>`, imported from `io.reactivex.subjects.c`. That single-letter name says nothing about what the fields are, and the same pattern repeats across the other feed presenters. The fields behave as subjects: values are pushed to presenters and presenters subscribe to them. So `io.reactivex.subjects.Subject` is the honest type. I'm retyping to the abstract `Subject` rather than a concrete `PublishSubject` or `BehaviorSubject`, because the injected objects could be any subject kind and the presenters shouldn't care which.

This has to happen in all the presenters together. The binders also need their raw casts changed from `(c) c` to `(Subject) c`, since they assign fields such as `visibilitySubject` from `Annotations.getByName`. Any other place that still refers to `c` probably needs a look too. The main check is a clean compile. After that, the binder injection should still be tested: a stored subject should reach the presenter fields, and when a key is absent the field should be left unchanged.